When the recent-played manager screen's view is created again, for example after returning from the back stack, its list shows every recent track twice and the selected count is stale. Each time the view is built, the list should show exactly the tracks passed in, all unchecked, with nothing counted as selected.

In the view-creation method, the code reads the "recentPlayedList" list from the arguments and appends it to musicList. It then clears each item's checked flag and calls onFavoritesClick and initExtras. The comment assumes musicList starts empty, but it is probably a field that outlives the view. When the view is rebuilt without a new fragment instance, the append adds a second copy of every entry. selectedCount also keeps whatever value it had before, so it no longer matches the flags that were just reset to false.

I'll clear musicList before adding the items and set selectedCount back to 0 after the loop. The list then holds exactly the argument's items and the count agrees with the flags. Building a fresh list instead could break an adapter that still holds the old reference, so clearing in place seems safer. A test should create the view twice and check that the size equals the argument's size and selectedCount is 0.